The file-upload helper no longer builds against the rest of the app. It imports the HTTP client from a package that has moved. It reads the saved login token through an unclear helper call. It reaches the loading-dialog singleton in a way the other callers no longer use. Uploads should keep working, with the same token and the same loading behaviour.

Right now FileUploader imports HttpClient from app.net and reads the token with `t.c().i("token")`. What that call does is unclear. It also calls `LoadingManager.getInstance()` in three places: the loading shown via runOnUiThread, the failure path in notifyUploadFailed, and the dismissAll that runs before any callback in the response handler. The rest of the project is being aligned on the same conventions. HttpClient now lives under app.http and itself reads the "token" key from `SPUtils.getInstance()`. SetActivity switches to the readable SPUtils methods getBoolean and put. Java callers reach the loader through `LoadingManager.Companion.getInstance()`, which suggests `instance` is a companion property. So from Kotlin the natural call is `LoadingManager.instance`, and I won't bring back a separate getInstance function.

For the token I'll use `SPUtils.getInstance().getString("token")`. That reads the same key HttpClient sends as a header, so an upload and an ordinary API call carry the same value. Unlike HttpClient, I pass no explicit default. What comes back for a missing token still needs a check, but it is probably an empty string. Nothing else about the upload changes: the multipart body, the loading shown on the UI thread, and the dismissal before each callback all stay as they are. Other callers of the old package and of the helper will need the same update. A test should confirm that the file compiles, that the header carries the stored token, and that the loader is dismissed on both failure and response.